Every place that reads the theme's spacing or text styles from the composer has to cast the result by hand to AppSpacing or AppTextStyles. In the login list item this happens for every padding value and before every styled text. The casts add clutter and an extra import, and they hide which type each holder actually provides. I want SpacingHolder.spacing and TextStyleHolder.textStyles to be read directly, already typed, so these call sites are shorter. Layout and styling must stay exactly as they are: the same paddings, masks, alignments and styles.

Right now LoginLazyItemContent calls composer.consume(SpacingHolder.spacing) and casts the result to AppSpacing before reading padding8Dp or screenPadding. Before each styled text it calls consume(TextStyleHolder.textStyles), casts to AppTextStyles and calls getClass() on the result. The cast is needed because consume probably hands back a plain Object, since the holders carry no type information. So every reader has to restate the type and import AppSpacing just to do that.

The cleanest fix is at the source. If the two holders declare the type they provide, a consume call on them returns AppSpacing or AppTextStyles directly, and every cast becomes redundant. I could instead add small accessor helpers that wrap consume and cast once. But that adds a second way of reading theme values next to the plain consume call, and the call sites would drift apart. Typing the holders keeps each call site the same shape and only deletes noise. Whether consume and the holders already support a typed form, and how composer.l relates to consume, still needs a look before I rely on it.

Within this file I keep the behaviour exactly as it is. The top-only padding with mask 13, the start/top/end padding with mask 8 and the 20 top value, and TextAlign(3) stay put. Each consume call stays as well, including reading screenPadding twice in the same modifier, so the order of composition reads does not change. The getClass() call on the consumed text styles stays too. It probably acts as a null check on the consumed value, and dropping it would change what happens when the local is missing. The AppTextStyles import has to stay, because the styles are still read as static fields such as AppTextStyles.emphasis, body and link2. Only the AppSpacing import goes, since it has no other use here. The visibleState and mutableState branches stay as they are.

Other readers need the same treatment: AccountFormSection, ClickableModifier, ComposeSwitchLambda2 and probably further files that consume these holders. In each one the cast and any import left unused should go. I need to search the whole project for AppSpacing and AppTextStyles casts on consume or l calls, so that no reader still depends on the old untyped form. Any cast that remains still compiles, but I should decide for each one whether to keep it.

Most of the checking is done by the compiler: once the holders are typed, every removed cast has to type-check without help. Beyond that, a UI test should pin down the login item's layout. The first text sits padding8Dp below the item, and the second text appears only while visibleState is true, also padding8Dp below it. The link text in the mutableState branch gets screenPadding on start and end and 20 on top. This confirms that the theme values reaching the layout are unchanged.